The video API module (chooseVideo, previewVideo, saveVideoToPhotosAlbum, compressVideo, exitPictureInPicture, getVideoInfo) no longer fits the rest of the applet library. It still calls camera-result, album, compression, dialog, scope and URL helpers in old forms that the project has since replaced, and it is not registered with the applet APIs, so mini-programs cannot call these video methods. The module should build against the current helpers and be registered alongside the other modules. Choosing, recording, compressing and previewing videos should then work as they did before.

VideoModule still uses an older set of helpers. It reads camera output through CameraResult.parsePhoto and opens the album through AlbumUtils.chooseVideo. Compression goes through CompressRequest and VideoCompressor from the transcode package, and the progress dialog is a TipDialog. It also reads tempDirProvider.dirForWrite as a property and checks URLs with StringUtils2.isNetworkUrl. The library now has CameraCapture.parseResult, MediaChooser, CompressOptions and VideoCompressor under the compress package, LoadingDialog with setLoadingText, and getDirForWrite() on the dir providers. I am moving the module onto those. Empty-parameter checks become param.isEmpty(), and URL checks use URLUtil.isNetworkUrl. startMediaViewerActivity and withWriteStoragePermissionsCompat are called as extensions on the activity. requestScope takes the activity, finAppInfo and finAppConfig instead of the whole host.

The callbacks this module relies on live in a separate file in the same package: OpenAlbumFailCallback, VideoCameraScopeCallback and the media-picker callbacks. I am keeping them there rather than turning them into lambdas inside the class. Because they need the module's state, host, activity, executor, compressed, appConfig, tempDirProvider and processPickedFile become internal instead of private. That widens visibility only within the module's compilation unit, which is the smallest change that lets those classes reach the state. For the album scope path, the permission callbacks become ScopeGrantedTask, ScopeDeniedTask and ScopeDisallowedTask. Their constructor shape needs a look to confirm it matches the manager, request, callback and event I pass.

Compression changes shape in two places. In processPickedFile, the synchronous path now calls VideoCompressor.compress and reads success instead of calling runSync(). In compressVideo, the async path uses compressAsync and chains onStart, onSuccess, onFail and onComplete. compressAsync probably returns a TaskResult, which is why TaskResult gains onStart and onFail. The onStart action is posted to the main looper when execute is called off the UI thread, so showTipDialog can still touch views. The quality presets keep the same scale, bitrate and frame-rate values. The catch block now reports message = e.message instead of passing the throwable, probably because apiFail no longer takes one. That message can be null, and then the failure carries no text.

The camera path also depends on MediaChooser.takePhoto learning a "video" type. For that type it uses ACTION_VIDEO_CAPTURE and an .mp4 name, and CameraCapture.pendingPath records where the result goes. VideoCameraScopeCallback passes request code 1020, so I need to check that REQ_CODE_CHOOSE_FROM_CAMERA in this class has the same value. Otherwise onActivityResult will never reach the camera branch. MediaChooser.chooseVideo only invokes the onOpened callback after startActivityForResult succeeds, so compressed is set only when the album really opens. When no album app exists, the denied callback gets an empty array, and unauthorized has to cope with that.

Outside the class, registerAppletApis has to register VideoModule(host), or none of this is reachable. FileUtils2 and DimensionUtils gain small helpers that parts of this module use.

A test should cover several paths. chooseVideo from the album should honour the compressed flag and copy or compress the pick into a temp file under getDirForWrite(). A camera result should go through CameraCapture.parseResult, and a null result should fail. compressVideo should show the dialog before the work starts, dismiss it on completion, and map each quality to its preset. previewVideo should pass network URLs through unchanged and open the media viewer with the store directory. Finally, the registered API list should include the six video methods.